The cinematic tests don't match real playback. The fake media lasts only a second, so long scenes outlive their music. Pause-menu button presses aren't followed by a frame. The tests never check that a finished, torn-down screen leaves no pause menu behind. The tests should reflect real use.

Right now CinematicTestSupport sets the ShadowMediaPlayer provider to a 1000 ms duration. Other setups do the same: LaunchTest, MainMenuPlayServicesTest and GameScreens. The cinematics are idled for many seconds per step, so the fake track probably completes partway through a scene. That would run completion paths a real soundtrack never hits during the scene. I'll raise the duration to 600000 in every place the provider is set, so tests behave the same wherever they start. Pause-menu presses currently click the dialog button and carry on with no frame in between. I'll add a static choose(button) helper that clicks pauseDialog()'s button and then calls idle(16), one frame at the configured choreographer delay, so the dismissal's follow-up work runs before anything is asserted.

The tests that use this need updating. ScreenCinematicTest and EndingsTest should keep their ActivityController and drive each finished screen through pause, stop and destroy. After that, they should assert that no pause dialog is showing. This pins down that leaving a finished screen does not pop the pause menu. The leftover debug timing print in playThrough also goes.